The login screen has no Robolectric coverage. Signing in with the seeded resident's phone and password should open the main screen and save the user locally. Empty, malformed or wrong input should show the right toast and go nowhere. Other screen tests will also need a logged-in user, and they should get one the way a real user does, not by faking state.

The test helper class already starts a single stub server per run, points the setting at it, and offers waiting helpers such as waitFor, idleFor and nextStarted. It has no way to reach a signed-in state, though. Any test of a screen behind login would have to repeat the same steps: build LoginActivity, fill edit_phone and edit_pswd, click button_login, then wait for the started activity. I am putting that flow in one shared login helper that returns the started Intent. Callers can then assert on the target, which the login test does against MainActivity. The seeded phone and password become shared constants, so tests don't drift from what the stub server probably seeds. Driving the real UI tests the whole path. Writing a UserBean straight into storage would skip the path under test. I also need the LoginActivity, EditText and ShadowToast imports.

The wrong-password case is asynchronous: the server reply arrives later, so reading the latest toast right away could give a stale or null value. I am adding a toast helper that waits until ShadowToast has a latest toast and then returns its text. Callers have to reset ShadowToast first, or an earlier local-validation toast would satisfy the wait at once. The test should pin down the success path (MainActivity started, stored user's mobile phone matches) and the local checks: empty phone, short phone, missing password. It should also pin down that the server's "密码错误" message is shown and that no activity starts.